The upload speed reported alongside write progress is wrong. The first callback measures from time zero, so its speed comes out near zero. Later callbacks, which fire about every 20 ms, divide by whole seconds floored to at least one, so the rate is badly understated. Progress listeners should get a believable bytes-per-second figure from the very first update.

Right now `ProgressCountingSink` notifies when at least 20 ms have passed since `lastNotifyTime`, or when `bytesWritten` equals `contentLength`. To get the rate it divides the byte delta by `(nowTime - lastNotifyTime) / 1000`, and bumps a zero result up to 1. `lastNotifyTime` is never set before the first write, so it starts at 0. That makes the first interval the whole epoch, which is a huge number of seconds and gives a speed of about zero. Every later sub-second interval is treated as a full second, so 8000 bytes over 40 ms reports 8000 instead of 200000.

I will set `lastNotifyTime` to the current time in the constructor, so the first interval is measured from when the sink is created. The speed becomes the byte delta times 1000 divided by the elapsed milliseconds. That keeps the unit at bytes per second, with full resolution and no second-level truncation. The elapsed time can be zero or negative when the final write lands in the same millisecond, or when the clock jumps backwards. In those cases I clamp it to 1 to avoid dividing by zero. Multiplying by 1000 before dividing keeps integer precision, and the product of a byte count and 1000 stays far from overflowing a long. A test should check that 8000 bytes after 40 ms gives 200000 and after 2500 ms gives 3200, and that the first callback reports a sensible non-zero rate.